The settings row holder decides focusability from an unclear value, `ma.i0_2.a`, and looks up its views through `R.id_2`. It should read the real platform API level and the app's normal `R.id` ids. That way the row behaves correctly on older devices, and the code builds and reads like the sibling holders.

Right now the constructor calls `setFocusable(true)` only when `ma.i0_2.a` is below 26. The comment describes this only in terms of that field and the bound of 26, but what that field actually holds is unclear. It is probably meant to be the SDK version, so I'll compare `android.os.Build.VERSION.SDK_INT` against the same bound of 26. From 26 up, the view still keeps its own focusable setting. The `mainText`, `subText` and `iconView` lookups go through `R.id_2`, and I'll point them at `R.id.exo_main_text`, `R.id.exo_sub_text` and `R.id.exo_icon`. I also need to confirm those ids exist in the row layout, since a missing id would give null views. The click listener stays as it is.

The same rewrite is going into `CheckableItemHolder`, `LoadingViewHolder`, `FeedAdapter` and other view code, so this file should follow that pattern. A test should check that a freshly built holder's view is focusable below API 26 and left untouched at 26 and above. It should also check that all three child views resolve non-null from the inflated layout.